Scratcher images sometimes fail to load on devices set to certain languages. The resource names are built by formatting the day or type number into a pattern using the device's default locale. Locales that render digits in a non-ASCII script then produce names that match no drawable. A missing day-22 asset is also a problem: the fallback to day 22 calls itself again and never stops, which ends in a stack overflow instead of a clean "not found" result. Lookups should give the same names on every device locale, and a missing fallback resource should return -1.

Every loader in this helper builds a drawable name with String.format(Locale.getDefault(), pattern, day) and passes it to loadFromDrawableClass. Drawable names are plain ASCII identifiers. When the default locale formats %d with native digits, such as Arabic-Indic or Devanagari, the generated name does not match any resource and the lookup gives -1. The fix is to format with Locale.US, which always yields ASCII digits. The bonus, game, card, item and bonus-image loaders then fall back to day 22. loadScratcherDrawable has no fallback and keeps returning -1 when nothing matches.

The fallback has its own bug. Each of those loaders does "if (resId == -1) recurse with 22". If day 22 is also missing, the call with 22 fails, recurses with 22 again, and never terminates. The existing comment even says the retry only ends if the day-22 resource exists. A locale bug that makes every lookup fail turns this into a crash on every call. I'll guard each fallback with day != 22, so the retry happens at most once and a missing day-22 resource comes back as -1. loadScratcherItemDrawable keeps number unchanged and only swaps the day. I could have written an iterative loop or a separate fallback helper. A single extra condition keeps each method's shape and is easier to review.

The Kotlin LoadResourceHelper has the same two problems. It uses Locale.getDefault() in its patterns, and its item fallback calls loadScratcherItemDrawable(22, number) with no guard. So I'll apply the same locale change and a type != 22 guard there. Some of its branches format with imageType strings, and I'm switching those to Locale.US as well for consistency. Callers that treat -1 as "no image" should already handle the new result, but I still need to check that they do.

Tests should pin down several things. Under a non-ASCII-digit default locale, each loader should build the ASCII name and find the resource. When both the requested day and day 22 are missing, each loader should return -1 without overflowing the stack. A missing day with an existing day-22 asset should return the day-22 id. The item variant should keep the same number during its fallback.